The league screen no longer lines up with the code it depends on. It calls ad-control methods such as isAdClosed, isAdsEnabled and showBackupVideo, which GameControl does not declare. It reads team fields such as name, logo, level and isLocal. It imports dialogs and labels from older widget packages. The control interface itself uses misleading names like setLevel, isRunning and setMusicEnabled for leaderboard, interstitial and banner actions. I want the screen, the interface and the Android launcher to use one consistent, descriptive vocabulary, so the code builds and is readable, with no change to season, cup or ad behaviour.

Right now LeagueScreen talks to game.control through isAdClosed, setAdClosed, isAdsEnabled, isVideoLoaded, showVideo, isBackupVideoLoaded and showBackupVideo. None of these appear in GameControl, which declares save, reset, setLevel, setDifficulty, isRunning, isLoaded, onNext, isFinished and so on. The Android launcher's comments show what those names actually do. isRunning reports whether an interstitial is loaded. isLoaded returns interstitialShown, and setNotifications overwrites that flag. onNext shows the rewarded ad. setMusicEnabled toggles banner visibility, not audio. setLevel submits a leaderboard score. pause() assigns preferences. The interface names hide the behaviour, and the screen was written against yet another set, so nothing matches.

I'm renaming the interface to say what each method does: isInterstitialClosed and setInterstitialClosed, isInterstitialLoaded, isVideoAdLoaded and showVideoAd, isRewardedAdLoaded and showRewardedAd, submitScore, setBannerVisible, onMenuShown, isRewardEarned and setRewardEarned. Then the screen and the launcher use the same words. The other option is to keep the interface and bend the screen to names like isRunning, but that leaves the confusion the launcher comments already have to explain. The launcher overrides and their comments change with the interface, and a comment that names another method has to name the new one. Every other GameControl caller probably needs the same sweep, and I still need to look at those.

The team model is also moving. MatchScreen switches from entities.Team to model.Team, and the fields become code, nameKey, rating, seeded and isHome. The constructor order stays code, nameKey, rank, rating. In LeagueScreen each `new Team(x.name, x.logo, r, x.level)` becomes the same call on the new fields, and the rank argument has to stay exactly as it is: 0 and 1 for the super cup, i-1 in the standings loop, k in the merge loop, and 2 or order for appended winners. The accessors differ by competition. I use getTopTeam on the league table, getFirstTeam on cup, tourna and arabCup, and getChampion on afroCup, probably because those classes already expose those names. incomingTeams becomes qualifiedTeams, and the two setupKnockoutTeams calls become buildKnockoutFromGroups on AfricanClubCupScreen and pairKnockoutTeams on TournamentPanel. Imports move to app.widgets for AdErrorDialog, CoinsLabel and StadiumOptionButton, and Table now comes from ui. ModeSelectPanel stays in widget.

I need to watch the edge cases, because the logic is easy to disturb while renaming. If the league winner also won the cup, the league runner-up takes the super cup slot. The afroCup champion is added only when seeded and not already in the top two. The empty lv2TeamsCup branch stays empty. The while loop skips teams equal to the afroCup champion or the cup winner. The table exchange reads every getQualifiedTeams before any u1 call, so tab1.qualifiedTeams must still be rebuilt only after tab2 to tab4 have taken from it. The interstitial-closed flag is still cleared on the first frame it is seen.

The ad branch keeps its shape. isInterstitialLoaded gates the mode-based interstitial. In updateState, state 1 still tries the video ad, then the rewarded ad, then falls back to the error dialog.

Tests should pin down the season rollover. The super cup pairing should be checked with and without a double winner. The seeded champion should appear only when absent from the top two. The qualified-team exchange across four tables needs coverage, including ranks. The interstitial-closed flag should trigger one screen change per close. A compile check across all GameControl implementers will catch any missed rename.